Composable lambdas and actions across the UI code return their unit result through several different aliases, among them `UnitValue.INSTANCE`, `u1.l_2.a` and `basics.Unit`/`base.Unit`. These should all return the standard `kotlin.Unit.INSTANCE`, so that return values are consistent and readable, and so the extra indirection can eventually go away.

`GlassSurfaceHost.invoke` builds a `ColorValue`, calls `ChatScreensKt.GlassSurface` with a `GlassSurfaceContent` lambda, and returns `UnitValue.INSTANCE`. In the sibling classes some locals are already typed as `kotlin.Unit` but are assigned from `UnitValue.INSTANCE`, which suggests this alias is just the standard unit under another name. The fix here is to return `kotlin.Unit.INSTANCE` directly and drop the `core.UnitValue` import, which is then unused. I'm using the fully qualified name rather than an import so it matches the other files I'm touching.

An alternative is to keep `UnitValue` and make it a typealias. But that preserves the very indirection I want to remove. Callers only care that the value is the unit object, so behaviour should not change, provided `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE`. I still need to confirm that.

The same swap has to be made in every file that returns one of these aliases. After that I should check whether `core.UnitValue` is referenced anywhere else. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` after composing.